The recommend tab fragment subscribes to the happy time countdown every time its setup code runs, and it never unsubscribes. After the view is destroyed and recreated, or when the setup runs more than once, old subscriptions stay in the shared list. They keep the dead fragment and views alive, update stale UI and may call reload more than once. The fragment should hold exactly one active subscription at a time and drop it when its view goes away.

Right now the code in the happy time section creates an anonymous HappyTimeUtils.HappyTimeListener and adds it straight to HappyTimeUtils.list. Nothing keeps a reference to it, so nothing can ever remove it. The list is probably a global or singleton, so each listener holds onto the fragment through the captured closure. Every extra pass through this setup path, and every recreation of the view, adds another listener. Old ones then keep ticking against views that are no longer attached, and the expiry branch can call reload() several times. They can also reach requireView() on a fragment with no view, which would likely crash.

I'll store the listener in a nullable field, happyTimeListener. Before building a new one, I remove any previous listener, so re-running the setup replaces the subscription instead of stacking another. In onDestroyView I remove it from the list and null the field before calling super. I tie it to onDestroyView rather than onDestroy because the listener touches view state, and a fragment can outlive its view while sitting on the back stack. Pairing it with onViewCreated, where initialization happens, keeps the lifecycle symmetric. The listener body stays as it is.

One thing still needs a look: whether HappyTimeUtils iterates list while notifying. Removing from inside a callback, or during a notify on another thread, could throw a concurrent modification error. A test should check that running the setup twice leaves exactly one entry from this fragment, and that destroying the view leaves none.